Several GUI job tests each carry their own copy of the same tree-navigation steps: find the "shop" database under the first connection, expand it, wait until its collections have been read, pick one by name, set it as the tree selection and fire a selection event. StatisticsJobsTest has its own private selectNode helper, and CollectionViewJobsTest, DocumentEditingJobsTest and MapReduceJobsTest repeat the collection lookup inline. These copies drift and clutter every test class. The tests should be able to say "select this collection" or "select this node" through one shared way, so the steps behave the same everywhere and a change to the tree only needs fixing once.

Right now StatisticsJobsTest selects nodes through a private selectNode(Object). It calls setSelection on the connection tree viewer with a StructuredSelection, then select on the SWT tree, so the selection listener fires as it would on a click. For collectionStatisticsShowSizesAsByteCounts it expands the shop database, waits up to 5000 ms for an "orders" collection, and selects it. The other job tests do the same collection lookup, but they locate the database by scanning the first tree item's children for a DatabaseNode named "shop".

ProgramFixture already holds the shared static helpers these tests import (find, menuItem, runUntil, select), so it is the natural home. I'll add a selectNode(window, node) there and a collectionNode(window, database, name). The window is passed in because the fixture has no window state of its own. collectionNode takes the first connection item's ConnectionNode, gets the database through getDatabase, expands that database one level, waits up to 5000 ms for the named collection and returns it. I keep looking up and selecting as two calls rather than one "select collection" helper. StatisticsJobsTest also selects a DatabaseNode directly in its setup, so a general selectNode is the piece it needs.

StatisticsJobsTest then loses its private helper and its StructuredSelection import. Setup becomes selectNode(window, shop), and the collection test becomes selectNode(window, collectionNode(window, "shop", "orders")). The other test classes need the same treatment, including dropping the imports that become unused. The behaviour has to stay the same: the same expand level, the same wait and the same select event. The existing tests then pin it down, since the statistics tab must still open for "orders" and show byte counts that match collStats.